The discuss tag screens (the all-discussions fragment with its tags row and filter popup, the tag chips, the filter tags, and the compose, holder and filter holder views) read dimensions, colours and integers through CommonUtils helpers with a "2" suffix, such as getDimensionPixelSize2, getColor2 and getInteger2. Everything else uses the plain-named helpers. These parallel variants make the code harder to follow and keep a duplicate API alive. The discuss code should use the standard CommonUtils resource lookups, so the suffixed versions can eventually go. Tag sizes, paddings, margins, colours and the popup height should look exactly as they do now.

Today AllDiscussFragment sizes its tags label, the tag layout params' margins and the filter popup's height with CommonUtils.getDimensionPixelSize2. The tag chip, filter tag and tag holder views do the same for text size, item height, margins and padding, and they also use getColor2 for chip text colours and getInteger2 for the tag layout weight. Nothing appears to need the suffixed forms. The plain getDimensionPixelSize, getColor and getInteger names already exist, or are being put in place elsewhere in this change, and the discuss package is the odd one out. I want a single set of resource accessors so there is one place to reason about how resources resolve.

The fix is a mechanical rename at each call site, switching every suffixed call to its plain counterpart with the same resource id. I'd rather not leave the suffixed helpers in place as wrappers, since that would keep the duplication this change is meant to remove. I do need to confirm that the plain helpers return the same thing for the same input: a raw pixel size rather than an offset, and a resolved colour int, ideally from the same context. If getDimensionPixelSize rounds differently or reads from another context, the chip measurements in DiscussTagHolderView and DiscussComposeTagView would drift from what TagChipView renders. The comment in TagChipView warns that these must stay in step.

Besides the files here, I still need to grep the rest of the project for remaining getDimensionPixelSize2, getColor2 and getInteger2 callers. Once none are left, the suffixed methods can be deleted so they can't creep back in. There's little behaviour to test. A useful check is that a tag row still breaks into rows at the same points, and that the filter popup height equals discuss_tag_filter_container_height in pixels. Visual checks of the selected, user and detail chip colours would cover the colour lookups.